Several places in the editor check whether a point is selected by comparing `g2s.getnum()` against a bare -1. This happens in the main window's mouse handling, in the canvas, and in the status bar. The meaning of that sentinel is undocumented and repeated across files, so readers have to guess it. If the value ever changes, every copy has to be found by hand. All of these checks should use one shared, named notion of "no point selected" that states the intent. Behaviour must stay exactly the same.

Right now `Velvolia` checks `g2s.getnum()` against a literal -1 in six places. The mouse-move handler uses it to reset `ca1.emove` and to decide whether to move the glass window. The drag handler uses it to choose between `ca1.pointMove` and panning the viewport. Two release paths use it to decide whether to call `gwin.unMarkGlass()`. `ImCanvas` and `StatusBar` make the same comparison. The -1 really means "no point selected", but only the nearby comments say so, and each file carries its own copy of the number.

I want one named constant that every caller references, and the selection model in `EvtaVik` is the natural owner. I'll use `EvtaVik.POINT_NOT_SELECTED`. I'm choosing this over a helper method such as `isSelected()` on `g2s` because it keeps each condition in its current shape, so reviewing becomes a pure text substitution with no change in logic. For the constant to be a drop-in replacement, its value must stay -1, because `getnum()` presumably still returns -1 when nothing is selected. I should check that `EvtaVik` is where that value actually comes from, and that `Velvolia` can already reference `EvtaVik`. `ImCanvas` and `StatusBar` need an explicit `import evtavik.EvtaVik`.

Each comparison must keep its direction. Equality triggers `emove` reset, glass moves and panning. Inequality triggers point moves and `unMarkGlass`. A test should pin down that the constant equals -1. It should also check that with nothing selected, a drag pans the view and glass movement still happens, and that with a point selected, a drag calls `pointMove` and release unmarks the glass. Afterwards I'll search for any remaining bare -1 compared against `getnum()`.